The bottom date picker dialog in JobDialogs, and the chat-pay and certification popups, get their text and background colours from resources through a helper, `kotlin.reflect.p_2.G`, whose name says nothing and whose behaviour is unclear. That makes these screens hard to read and maintain. They should use a clear, standard colour lookup instead. The colours themselves must not change.

In JobDialogs the picker dialog resolves three colour resources through `kotlin.reflect.p_2.G`. The left button text uses c_333333, the right button text uses c_0EA2FE, and the picker's `o` field uses c_white. The left and right resolved ints each go either to the TextView, if it exists, or to the picker's fallback field (`v` or `w`). The `kotlin.reflect` package name is misleading, and it is unclear what `G` does beyond returning a colour int. The project already depends on blankj utilcode, and its `ColorUtils.getColor(int)` takes a colour resource id and returns the int, so it is a direct replacement. Wrapping `p_2` instead would keep the obscure dependency in place.

I only swap the call and add the `ColorUtils` import. The null checks, the hard-coded `picker.m = -657931` and the 250dp height stay as they are. CenterChatPayPop and CertificationPop use the same helper, so they get the same swap and drop their `p_2` import. Afterward I should search for other `p_2` users before anyone removes it. A test should confirm the picker and both popups show the same colours as before.